Editing one of my own community topics is broken. When I open the topic, choose "More" and then "Edit", the add/edit topic form is expected to load with the current title, category and type. It should refuse an empty title with the usual "Add a title" message. When I send a changed title, it should save to the desk server and the topic's screen should then show the new title. Right now the add/edit topic screen is out of step with the components it depends on, so this flow cannot be relied on. Please make it work again.

The add/edit topic binder is built on shared portal pieces: the web view binder for the content field, the edit-list binder it extends, the community repository, and the platform view data setters. It still calls these pieces with their older names. It passes `description` and `contentChangeAction` to `ZDPortalWebViewBinder`. It calls `getCommunityDatabase()` on the repository, and it passes `callback =` to `getMyDraftTopics` and `getCreateTopicCommunityList`. It sets `isCheckExamined`, `mediaIcon` and `accessibilityContent` on view data, and it fills `noDataErrorDesc` and `noDataErrorRes` for the locked-category error. Those interfaces have probably moved on, and this file has not caught up. That mismatch is the most likely reason the edit flow fails, not any fault in the form logic itself.

My plan is to bring the binder in line with the current names and keep its behaviour the same. The web view binder gets `hint` and `onContentChange`. The content-change lambda stays as it is, so `isValidContent` still runs only when the content differs from `currentContent`. The repository calls use `onSuccess` and read `communityDatabase` as a property. The checkbox rows, the topic-type radios, the notify toggle and `updateListItemCheckBox` use `isSelected`. The image and accessibility setters use `drawable` and `contentDescription`. I could write adapters or overloads in the shared classes to keep the old names alive, but that would leave two vocabularies in place. Calling the current names directly is simpler.

Failure handling changes in two spots. The locked-category path and the failure branch of `getCreateTopicCommunityList` call `ZDPCommonUtil.getInstance(context).invokeOnFail`. Both should call `invokeOnFail` directly, which I expect the base binder now provides, so the failure reaches the error UI the binder owns. I still need to check that its signature takes the same callback, exception and boolean. The locked-category fields become `noDataErrorDescRes` and `noDataErrorHeaderRes`. Note that the description field is still given a string from `deskCommonUtil.getString`, even though the new name ends in "Res". I need to confirm that the field is typed to accept that string, and not a resource id.

There are also a few type details. When a draft is reopened, its `topicData` JSON is parsed as `CommunityTopicEntity`. It should be parsed as `TopicEntity`, which the file already imports, and then the unused import can go. The category entries now seem to expose a nullable `id` and `name`. So `toHashMap` should use `orEmpty()` on both to keep the `LinkedHashMap<String, String>` valid. One edge case: two categories with a null id would both land under the empty key, and the later one would overwrite the earlier. I should check whether the server can ever send that. The sub-category visibility update builds `ZPlatformContentPatternData` with the id as a positional argument rather than a named `uniqueId`. That should be equivalent if the id is still the first parameter, but I will confirm it.

The flows that must keep working are these. The sub-category row is hidden exactly when `currentSubCategId` is null. When an existing topic is resolved through the local category DAO, a category with no parent becomes the category, and otherwise it fills the sub-category with its parent as the category. The drafts count is refreshed from page 1 and its `count`. The send action is hidden while data is loading or an error is showing, and the more action is hidden while an error is showing.

A test should open the user's own topic, choose "More" and then "Edit", and wait for the existing title and "Send" to appear. It should clear the title, send, and check that "Add a title" is shown. Then it should enter a new title, send again, and confirm that the editor closes and the topic screen shows the new title. That covers loading the form, validation, and the save round trip through the repository.